The codec priority setup in MyApp keeps the audio and video codec enumerations in variables named info0 and info1. Inside each loop every entry is called info, so the names are easy to confuse and the code reads badly. The two collections should have names that say they hold the audio and video codec lists. Codec priorities and behaviour must not change.

Right now the code calls ep.codecEnum() and puts the result in a CodecInfoVector named info0. It calls ep.videoCodecEnum() and puts that result in info1. Each loop then pulls a CodecInfo called info out of the vector and matches substrings in getCodecId() to set priorities. The audio loop sets speex's info priority to 0 and gives it 115 through ep.codecSetPriority. The video loop counts H264 entries and handles H263. Having info0, info1 and info in the same scope makes it hard to tell the whole list from one entry. The numeric suffixes say nothing about audio versus video.

I will rename them to codecInfoList and codecInfoVideoList. The per-item variable stays info, so the loop bodies do not change. Each vector is used only in its isEmpty() check, the size() bound and the get() call, so the rename touches just those places. The loop bounds, the strict less-than on size() and the priority values all stay the same. No other file refers to these locals. A test should confirm that after setup, enumeration still returns the same codec priorities as before, for example speex at 115.